The path-drawing layout has explicit float casts on values that are already float, in the method that maps a date to a curve parameter and in the cubic Bezier interpolation. The IDE and lint flag these as redundant casts, which adds warning noise and makes the math harder to read. The noise should go away while every computed value stays exactly the same.

In the date-to-parameter method, 0.9f is divided by a long minute count and then multiplied by another long minute count. Java promotes both operations to float, so the outer (float) cast does nothing. In bezierInterpolation, t and the four control points are floats and the literals are ints, so the Bernstein sum is already a float and that cast does nothing either. Removing both casts cannot change any result. The integer divisions inside the date expression still drop seconds, as the comment says. I am not touching the arithmetic, because the goal here is only to silence the warnings. The other files in this cleanup probably need the same treatment for the same warning.

A test should pin the values. With dates from 06:00 to 18:00, 12:00 should still map to 0.45. bezierInterpolation should still return p_0 at t = 0 and p_3 at t = 1, plus one interior sample that matches a hand-computed value. Comparing these outputs against the current results confirms the change is behaviour-neutral.